MapObject has two static fields, currentLevel and player, and both always point at the same Player2 instance. The name currentLevel is misleading because it holds the player, not a level. The code also reads the same object through either name at random, so anyone reading a gimmick or a test has to work out that the two are one and the same. I want one static reference to the player, named player, used everywhere: in MapObject, in the gimmicks and platforms, and in the test helpers. Game behaviour must not change.

Today loadLevel creates a new Player2, stores it in MapObject.currentLevel, and then copies that reference into MapObject.player. Nothing else in this file assigns either field, so the two are always identical. Yet most of the logic goes through currentLevel. That includes the per-frame update and the lateCameraUpdate check on both sides of the object loop, the isHolding skip, updateLevel's lateUpdate call, renderCurrent, release in clearCaches and in unload state 0, setOrigin, and the collision probes and push/hit/carry handling in updateCollision. At least one method in this file already reaches for the player by another route: the one that chooses between onPushed and the else branch takes a player parameter but checks isPushing on the static.

The problem is naming and duplication, not behaviour. "currentLevel" for a Player2 suggests a level object that does not exist. Having two names for one object invites someone to reassign only one of them later and silently split the game state.

The choice is which name survives. The code could also drop player and keep currentLevel, since currentLevel has more uses. But player describes the type and is already public. Any reads of MapObject.player elsewhere in the project would then keep working, so I keep player and delete currentLevel. loadLevel assigns the new Player2 straight to player. Every currentLevel reference becomes player, and the field declaration goes away.

The edge cases are the null guards. clearCaches, the unload state machine, updateLevel, setOrigin and updateCollision all test for null before touching the player. With a single field, those guards now test exactly the object they use, which they already did in practice. The ordering in loadLevel matters. clearCaches runs first and releases the old player through the field, and only then is the field overwritten with a new instance. That sequence must stay. Also, because the field is never cleared after release, player stays non-null after unloading, just as currentLevel did. I am not changing that here.

Removing the field breaks every external reference, so the compiler drives the rest. ShipGimmick, SwingingGimmick, FallingPlatform, SlidingPart, GimmickPlatform, ConveyorGimmick, SpringPlatform, ArmGimmick, Flipper and Ring all reach into MapObject.currentLevel and need the same rename. So do the test side's StageDataTest and the Play helpers (waitForPlay, player(), stage start). There are probably more gimmicks I have not opened yet, and a full build will find them. In the method that chooses between onPushed and the else branch I keep the passed player parameter untouched, even though it shadows the static field. I only replace the static access.

For testing, behaviour should be identical, so the existing stage-data test is the main check. It loads a stage, grabs MapObject.player, and runs updateObjects repeatedly. I would add an assertion that after loading a stage MapObject.player is non-null. I would also check that a second load yields a fresh instance, which pins down the clear-then-assign order. A short play-through touching a conveyor or an arm gimmick would confirm that the moveTo and hookActive paths still act on the live player.